The web check-in test for versioned files only checks that the check-in form points at the right file. It never checks that the form offers the file's own document class first, so a check-in that silently drops the class would go unnoticed. This needs coverage.

In the versioning test, after locking the file, I fetch the SHOW_CHECK_IN_WEB page and only assert that it contains the CHECK_IN_WEB action with the matching resId and fileId. The upload that follows sends "docType=1" by hand, so the test never shows whether the form would itself submit the file's class. If the form lost the current class, or listed it after the others, a real user's check-in could change the file's class while this test still passes.

I'll keep the fetched form in a local variable so I can reuse it. I'll keep the existing URL check and add one assertion on the markup. It should pin the docType select as a multiple select whose first option is value 1, "General", the class the file already has. I'll pass the page as the failure message, as the neighbouring assertions do. The literal is tied to the form's exact markup, so it may need updating if that markup changes. I'll add a short comment explaining why this matters, and leave the rest of the upload and download flow unchanged.